The job that deletes expired sync files treats backup images already marked DELETED as if they were still live. When such an image comes up again as expired, its chunks are released and its size is subtracted from the overviews a second time. Reference counts and storage totals drift below the truth, and users' usage figures come out wrong. An image whose status is DELETED or RESTORED should be skipped entirely, so that its chunks and size are counted only once.

In BlukryptDeleteExpiredSyncFilesJob, each expired backUpImage is guarded by a test that its status is not "DELETED" or not "RESTORED". No string equals both values at once, so at least one side is always true and the guard never stops anything. Every expired image, whatever its status, gets its cloudId, its chunkFiles and the size bookkeeping that follows. The intent was plainly to skip an image in either of those states, so the operator should be "and". I prefer correcting the operator to rewriting the check another way, because it keeps the case-insensitive comparisons and the existing structure unchanged.

The existing JobsTest scenario for the "week" policy on user eve is a good place to cover this. I add a third file, "z", with the 9 passed to syncFile, the same way "x" has 8 and "y" has 6. It shares chunk md5 "m1" and is already marked DELETED in backUpImage. I also give it a chunk file on disk next to x, x_1, x_2 and y. That way the job finds it and would touch its chunk if the guard failed.

The test should show that z changes none of the bookkeeping tied to chunks. The chunkDetail refCounts stay at 0, 1 and 5, the userSyncOverview and syncOverview totals stay at 900 and 4900, and the on-disk contents of x and y stay as before. The expected dailySyncOverview total moves from 200 to 100. I still need to trace through the job exactly why the extra record produces that figure, rather than treat it as obvious.